The Taobao authorisation test (F3) does not open Settings the way a user does. It fetches the member profile from the server itself, turns it into a bean, and launches SettingActivity directly with that bean as an extra. So it never checks that a signed-in user can reach Settings from the member centre, or that Settings gets its data through the real app path. The test should start from the main screen, go to the member centre, open Settings from there, and then run the authorisation flow.

Right now taobaoAuthorisation signs in, calls post("member/myList", ...) with the user id, and deserialises the response with Gson into a MyBean. It then starts SettingActivity with an Intent that carries the bean under "dateBean". That skips the member centre screen completely and copies in the test how the app builds the bean. If the member centre stops loading the profile, or stops passing it on to Settings, this test still passes, even though Settings is the thing that later has to learn the authorisation.

My plan is to drive the UI instead. I start MainActivity, click the tab labelled "会员中心", and wait with idleUntil until tv_account_number holds more than three characters. That tells me the profile has loaded before I tap settings. Then I click iv_setting and use next(main, SettingActivity.class) to take the activity the app actually launched. The rest of the test stays as it is: it builds the oauth page URL, opens WarrantyActivity from settings, and checks the callback.

Once this is done, nothing in the file uses Gson or MyBean, so both imports go. MainActivity and R should probably already be in scope, since other tests here use them, but I'll confirm that. The wait on the account number is what keeps the test from being flaky: tapping settings before the profile arrives would probably open Settings with no data, or with the wrong data. I also update the doc comment so it says the flow starts from Settings as reached through the app. The test should confirm that a SettingActivity really is launched from the member centre, and that the existing authorisation checks still hold on that instance.